Several parameters on the remote server interface have names that mislead callers: closeMroSession takes a langCode that is really a session key, reloadSysAuditCache takes imply, and setTaskServer takes ia. Anyone reading the API or its Javadoc can't tell what to pass. Rename them to say what they hold, keeping signatures otherwise unchanged.

In MroServer, closeMroSession(String langCode) simply hands its argument to MroSessionMgr's closeMroSession, which treats it as a session key, not a language code. reloadSysAuditCache(String[] imply) passes the array to sysAuditCache.reload, and on the RemoteService side those same arrays are described as object names. setTaskServer(boolean ia) just sets the taskServer flag. The names and the @param tags are unclear or wrong, so callers have to read the implementation to know what to send. Only parameter names change here. Types, order and throws clauses stay as they are, so RMI clients and implementors keep working.

MroServer implements this interface and gets the same names. Once setTaskServer's parameter is called taskServer it shadows the field, so the assignment must become this.taskServer = taskServer, or it silently assigns the parameter to itself. That is the one behavioural risk, and a test should pin that setTaskServer(true) actually flips the server's task-server state. While there I'll align related names (reloadBaseObject, reloadMroCache, IRemoteService, RemoteService) to objectNames/cacheName/keys.